The separate "code used as many times as it may be" error text for referral and coupon codes is being dropped, along with its own validation outcome. The coupon and join-referral screens should stop handling that case, and the unused string should be removed from the app's texts.

Today the join-referral branch in ScreenPresenter maps ValidationResult ordinals to localized texts: 1 gives invalidCodeText(), 2 and 3 have their own branches, and 4 gives codeLimitReachedText(). Anything else logs "Unhandled join referral error" and shows validationResult.toString(). CouponPresenter has the same kind of chain, ending with VALID_LIMIT_REACHED. With that outcome retired, the extra branch and the string have no purpose. I drop the ordinal-4 case so only 1, 2 and 3 are mapped, and I fix the comment to say so. I also remove codeLimitReachedText from SessionStrings and Strings, and the VALID_LIMIT_REACHED arm from CouponPresenter.

I am probably removing the enum constant too, and that needs checking. If an ordinal 4 still arrived, it would now fall into the logged toString() fallback. Because the code compares ordinals, I also need to confirm that removing the constant does not shift the ordinals of the remaining values. A test should check that ordinals 1 to 3 still give their texts, and that an unmapped value logs a warning and shows its toString().